The profile screen breaks when the server returns a sparse or unusual profile. If the response status is missing, or it reports success with an empty list, the screen still tries to fill itself from userData. Profiles with no student, mother or father photo can fail while loading images. Missing date of birth, age or SOS contact either show the literal text "null" or crash, and never show the intended "-". The screen should cope with missing data, fill in only what is there, and show "-" for absent values.

In the post-execute block the screen branches on `Response.equals("success")`. That throws if `Response` is null, and it ignores `userDataArrayList` entirely. `userData` is the object from the last loop pass, so on an empty array it may be stale or null. I'll write the check as `"success".equals(Response)` and also require the list to be non-null and non-empty. Only then does the screen read `userData`. I'm keeping the existing behaviour of showing the last entry when several come back. The comment above the check must change too, because it says the branch does not look at the list.

The image loads pass whatever path the server gave straight to Picasso. An empty string there is probably what breaks, since Picasso rejects an empty path. I'll load each of the three photos only when its path is non-empty, so the placeholder views stay as they are otherwise. I still need to check whether `getImgpath`, `getMotheterPhoto` and `getFatherphoto` can return null rather than "". Calling `.equals("")` on a null would throw.

The dob, age and SOS checks use `x.equals(null)`. That is never true for a real string, and it throws when the value is null, so the "-" fallback can never run. I'll replace each with a null check plus checks for "" and "null". The literal "null" probably comes from the JSON parsing, for example from an optString on a null field. The enrollment number and the fields between it and dob already compare against "" and are left alone.

Tests should cover these cases: a null `Response`; "success" with an empty list; a profile with blank photo paths; dob, age and SOS given as null, as "", and as "null", each of which should show "-"; and a normal full profile, which should render unchanged.